The hand-written view binding classes look up child views through a nested `R.ViewIds` class, imported or qualified in each file, instead of the standard `R.id` resource ids. This setup is nonstandard. Bindings should use the normal generated ids so they resolve the layout ids the usual way and stay consistent with the rest of the Android toolchain.

Today each binding's `bind` method assigns `id` from `ViewIds.<name>`, or `R.ViewIds.<name>` in files that don't import the nested class, then calls `ViewBindings.findChildViewById(rootView, id)` and, except in ContentViewBinding, breaks out of `missingId` on the first null. In this invoice list binding that covers invoices_empty_message, invoices_empty_view, invoicesRecycler and payment_allocation_fab, in that order. The fix is to point every lookup at `R.id` and drop the `import com.calvavex.simple.R.ViewIds` lines. Where a file imports only `ViewIds`, it needs `import com.calvavex.simple.R` instead. I keep the names exactly as spelled, including the camelCase invoicesRecycler, because they must match the layout ids. The check order stays the same, so the reported missing id doesn't change.

The same substitution applies across all binding classes, including DayOfMonthBinding, DurationDialogBinding, EmailDocumentTitleBinding and the others. After that I'll search the project for any remaining `ViewIds` reference and check whether the nested class itself can go. A test should inflate each layout and bind it successfully. It should also remove a child and assert that the error names the first missing resource, for example invoices_empty_message when both empty-state views and the recycler are absent.